The base activity and its subclasses use Kotlin's deprecated case-conversion calls, which raise warnings. The way each screen supplies its layout also doesn't match the method style the rest of the code is moving to. Screens should build and look exactly as they do now.

Today `BaseActivity` declares `layoutId` as an abstract property. `onCreate` passes it to `setContentView` between `preInit` and `init`. The title helper uppercases the string with `toUpperCase(Locale.getDefault())`, and that call is deprecated. I want the layout supplied through an abstract `getLayoutId()` function instead. That matches `ArticleTabletFragment` and the other accessor changes going in with it, such as `getPostCommentSuccess()`, so callers in either language probably see one consistent method shape. The call order in `onCreate` stays the same, so `findViewById` is still safe only in `init`.

Every subclass has to switch from `override val layoutId` to `override fun getLayoutId()`, including `ContactUsActivity` and `CommentActivity`. Any others in the project still need a look, or the build breaks. For the text, `uppercase(Locale.getDefault())` keeps the device locale, so locale-specific cases like the Turkish dotted i behave as before. A test should check that each activity still inflates its own layout and that the title text and span come out unchanged.